When a new user finishes the registration profile step, the chosen sex and birth date are not saved. The birth date also ends up as the display name. Registration should store the name, sex, birth date and avatar exactly as the user entered them.

Right now `saveRegistrationSession` takes `email` and `password` after the challenge session, then `displayName` and `avatarKey`. The profile-save lambda calls it positionally with name, gender, birthDate and avatarKey. That puts the name into `email`, gender into `password`, and the birth date into `displayName`. The call to `authSessionViewModel.saveRegistrationProfile` only forwards the session, `displayName` and `avatarMediaKey`, so sex and birth date never reach the profile save.

I'll replace the email and password parameters with `sex` and `birthDate` and forward both to `saveRegistrationProfile`. I need to confirm that method accepts them, and that nothing else in the body still reads email or password. At the call site I'll switch to named arguments, because four string parameters in a row make another silent mix-up too easy. A test should check that the name, sex and birth date each reach `saveRegistrationProfile` in the matching field.